In the activity that shows the experience-store (体验店) shop dashboard, the data-binding field is named `binding36`. The number suffix means nothing. It makes the many view updates in `init`, the date-picker callback and the result handler harder to read, and it looks like a leftover from some other context. Please give the field a plain, conventional name that matches how bindings are usually named in activities. Behaviour must not change: the same views should be populated, the same click listeners wired up, and the same loads triggered.

Right now the activity keeps its `ActivityTydBinding` in a private field called `binding36`. `init()` casts `getBinding()` into it and sets the presenter on it. It then registers the activity as click listener on `monthDate`, `yearDate`, `tvFullMonth`, `tvFullYear`, `withdraw`, `agreement` and `ranking`, and triggers the first empty load through `loadTydInfo("", "", "")`. The picker callback updates `tvMonthTitle` or `tvYearTitle` through the same field. The result handler fills the head section, the month and year included layouts, the avatar via Glide, the progress bar and the start/end times.

The only problem is the name. The "36" suffix carries no meaning that I can tell. It's unclear why it is there, and it shows up in every line that touches a view. I want the ordinary name `binding`. It reads naturally, and it's the name anyone would expect for a generated binding held by an activity.

I could switch to a local variable or to view lookups instead. But the field is used across `init`, the picker callback and the result callback, so it has to stay a member. Inlining `getBinding()` casts at every use would add noise and repeated casts. A plain rename is the smallest change that fixes readability without touching structure.

Because the field is private, nothing outside this class can reference it, so the rename stays inside this one file. I do need to make sure every use is updated, including the nested ones like `monthData.tvShopName` and `yearData.tvTotalMoney`, and the Glide `into(...)` target. Otherwise the class won't compile. I should also check that the name `binding` doesn't shadow or clash with a `binding` member or accessor in `BaseActivity`. `getBinding()` is an accessor, and if the base class happens to expose a protected field with that name, the subclass field would hide it. That is legal, but I'll take a look before settling on the name.

I'm deliberately leaving the behaviour as it is. That includes the `equals` calls on `getIs_agreement()` and `getIs_shop_ranking()`, the `Integer.parseInt` on the completion rate and the `Long.parseLong` on the timestamps. Those are out of scope for a rename, and mixing them in would make the change harder to review.

No new test is really needed for a rename. The compiler confirms that all references were updated. If there is an instrumented or UI test for this screen, it should still show that the head fields, the month and year blocks, and the titles after picking a date are populated the same way as before, and that the click targets still respond.